On devices connected through ethernet or a VPN, the splash screen never moves on. No data loads and no error dialog appears, so the user is stuck on the animated splash. Any of these connection types should load the app's data just as Wi-Fi and mobile do.

In the splash activity, once `getNetworkInfo()` returns a non-null `NetworkInfo`, the load only starts when the type is `TYPE_WIFI` or `TYPE_MOBILE`. That means starting `GetNetworkDataTask` with request code 7, which begins the 7 -> 8 chain in `onTaskCompleted`, and calling `loadAppIntroData()`. The existing comment admits that any other connected type starts no request and shows no dialog. So an ethernet connection, such as on a TV box, or an active VPN leaves the splash up for good. I'm adding `TYPE_ETHERNET` and `TYPE_VPN` to the same condition and updating the comment to match.

I'm keeping the whitelist and not dropping the type check entirely. Other connected types, such as Bluetooth tethering, still fall through as before, and I'm not taking on those cases here. The branch for a null `info` is unchanged. A test should confirm that ethernet and VPN types start the task with code 7 and call `loadAppIntroData()`, and that Wi-Fi and mobile behave as they did.